Per-user device maps such as device login names and passwords, safe-mode passwords, verify codes and the VTDU cache are tied to whichever user ID exists when they first load. That ID then stays fixed for the whole process. If someone signs out and another account signs in, the second account reads and overwrites the first account's saved device credentials. Each signed-in user should see only their own stored maps.

Today EncryptedPreferenceValue takes a plain userId string in its Factory methods ofSecurity and ofLocalEncrypted. It builds a single PreferenceValue keyed on key + "_" + userId once, at construction. The UserVariables companion passes CommonVariables.userId.value!! for each entry, so the ID is captured when the companion initializes. A null ID at that moment throws, and after that every access uses the first user's key. That explains cross-account leakage after switching accounts.

I'll make the factories take a function that returns String? and store a supplier instead of a fixed PreferenceValue. A private preference getter then calls the supplier each time, so every read and write resolves the key with the current user ID. The rest of the class can keep using preference without change. Caching one PreferenceValue per ID would also work, but building it on each access is simpler. It probably costs little, though I should check whether PreferenceValue construction is cheap. A null ID no longer throws; the key becomes "…_null". That avoids the startup crash, but it does mean signed-out access shares one bucket. UserVariables must switch each call site to a lambda, and its doc comment should change to match. A test should sign in, save a device login through DeviceLoginStore, sign in again as a different account, and check that the password for that serial reads back null.